SharedPreferencesUtil stores Boolean, Float, Long and Integer values by explicitly unboxing each one through booleanValue(), floatValue() and similar calls. This adds noise and reads unlike the rest of the code being cleaned up. The method should read plainly, and its behaviour must not change.

In the save path, the method takes an Object, and once it is non-null it checks the type with an instanceof chain. For Boolean, Float, Long and Integer it casts to the wrapper and then calls the matching xxxValue() method before passing the result to the editor's putBoolean, putFloat, putLong or putInt. Strings go through toString(). The explicit unboxing is redundant, because a cast to the wrapper type auto-unboxes into the primitive parameter. The other files being tidied follow the same direction, for example dropping floatValue() and new Double(...).longValue().

I only drop the xxxValue() calls and keep the casts. I leave the branch order, the null guard and the String branch as they are. Null is still excluded before any unboxing, so auto-unboxing cannot hit a null. A test should confirm that each of the four wrapper types round-trips through the editor to the same value as before.